Ancestor MIB entries that are equal do not reliably behave as equal in hash-based collections, so lookups by an equivalent entry can miss. Also, when a probe is to be sent down, the root's own node is not reliably among the recipients, so local data can be skipped. Both should work, and tests should guard them.

The ancestor MIB test checks that adding entries returns true the first time and false the second. It never checks that an equivalent AncestorMIBEntry, built from the same fields (level 0, "n0", "n1", "a"), is found in a HashSet. If equals is overridden but hashCode is not, or the two look at different fields, such lookups fail without any error. I need a hashCode that matches equals, and an assertion that a fresh entry with the same values is found in a set holding `a`. That assumes `a` was built with those same values, which I should confirm in the test setup.

For the probe table, the SENDDOWN case asserts that `down.children` is non-empty and that its first enumerated key is either `rootAml.lnh` or a child in `rootAml.childMap`. That passes even if the local handle `rootAml.lnh` is missing and only remote children are listed. Since the root also holds data for the prefix, a downward probe has to include itself. So the assertion should be that `children` contains `rootAml.lnh`. The logic in the probe table that builds that map probably needs a look to make sure it adds the local handle.